The auto-scrolling banner in the Banner sample's main activity seems to keep turning pages after its activity has been destroyed. A left-behind timer like that wastes work and can touch views that are already gone. The banner should stop scrolling once its activity ends, and the existing banner test should prove this.

The test `bannerTurnsByItselfAndTellsTappedPage` builds `com.bm.functionModule.Banner.MainActivity` with `setup().get()`. That keeps only the activity and drops the controller, so the test has no way to move the activity through its later lifecycle states. It checks self-turning, the focused dot and the tap toast, but nothing about what happens after the activity finishes. The banner probably schedules its next page on the main looper and never cancels that when the activity goes away, so pages keep changing in the background. The fix itself (cancelling the scheduled turn on teardown) probably belongs in the banner or activity code, which still needs a look.

For the test, I keep the `ActivityController` from `setup()` and cast `get()` to `Activity`. At the end I drive `pause().stop().destroy()`, then idle the main looper for 30 seconds, far longer than any turn interval. The pager must still sit at 1073741824, the item asserted just before. Checking the page index is direct and does not depend on the toast or the dots.